When the server can't be reached at all, the login screen apparently just sits waiting, and no failure ever appears for the user. Login should show the network error in its error dialog, the same way it already shows server errors. The wallet transfer screen needs the same behavior. The tests should confirm both.

The login test already covers a server that answers with an error: it swaps the "login" endpoint and expects the dialog to read "Error: " followed by ApiConstants.serverErrorMessage. No test covers the case where nothing answers at all, so a Volley NoConnectionError that never reaches the screen would go unnoticed. I'll extend the same test. First it dismisses the dialog from the server-error case, so the next check reads the newest dialog. Then it points ApiConstants.loginUrl at an address where nothing listens, logs in with the same credentials, and asserts that the dialog message starts with "Error: com.android.volley.NoConnectionError". I check only the start of the message because the tail of the exception text probably varies.

To build that address I'm adding a helper in TestSupport. It opens a ServerSocket on port 0, reads the free port, closes the socket, and swaps ApiConstants.baseUrl in the URL for localhost on that port. That targets just one endpoint. Removing the endpoint from the fake server would still give an HTTP response, which is a different failure. The static URL field is shared, so I restore it in a finally block. I'll add the same check for walletTransferUrl in the balance transfer test.